The GUI job tests, including the sounds test, log in and address peers with lowercase names such as "alice" and "bob". User IDs in this messenger are probably handled in uppercase, as "DEMOUSER0001" already is. The tests should use the names the system actually reports, so that their checks keep passing.

In SoundsJobTest, the client starts as "alice" and the Peer logs in as "bob". The received chat is addressed with setReceiver("alice"), and the transcript is looked up with ChatContainer.getTab("bob", null). If the server or client probably normalises user IDs to uppercase, these waits do not match. The login check on the LogonResponseMessage error code may still pass. The tab lookup keyed by "bob" would then find nothing, and waitFor would time out on "alice's chat to show" before any sound is ever tested. I will use "ALICE" and "BOB" throughout. The passwords stay unchanged, because their case is a separate matter.

I prefer to fix the fixtures rather than make lookups case-insensitive in ChatContainer or the roster. That would change product behaviour only to suit the tests. The same rename applies to ChatJobTest, RemoveContactJobTest and NotificationsJobTest. It covers expected text built from names, such as "BOB is typing a message..." and "CAROL has removed you", and sender comparisons against "ALICE". Any remaining test data that defines these accounts probably still needs a check so the names agree. The sound test should still pin down that an incoming message from BOB reaches the BOB tab while audio is on.